In the dish filter bottom sheet, when it opens with "all selected" on, unticking a dish doesn't hold. Once the row scrolls off-screen and back, it shows ticked again and the dish returns to the selection. While "all selected" is on, a user's untick on any row should survive rebinding, so the filter reflects what the user actually chose.

At the moment, whenever isAllSelected is true, binding a row in BottomSheetDishFilterAdapter forces activateApartmentButton to checked. If the dish is missing from selectedApartmentsList, it is added again. The flag overrides every earlier tick on every bind. So if a user unticks a dish and the row is recycled and rebound, the tick and the selection entry both come back. The only case that actually needs forcing is the first time a row is bound. That point is what seeds the selection, because rows never bound are never added. I'll keep a boundDishesList of the items already bound. The all-selected branch runs only when the current item is not in that list, and it records the item there. Every later bind falls through to the existing branch, which reflects membership in selectedApartmentsList. This way the user's change stays put.

I could clear isAllSelected after the first bind, but it is one flag for the whole adapter and rows are bound lazily. Clearing it would stop unseen rows from ever being auto-ticked. Tracking per item avoids that. Matching uses contains, so it relies on OrdersDishViewItem's equals, which I should check. The existing contains guard on selectedApartmentsList stays. A test should cover this: bind a row with the flag on, untick it, rebind it, then confirm it shows unticked and is missing from the selection.